Every Robolectric test class here repeats the same setup: a BackendServer field started in a @Before method and stopped in an @After method. The duplication invites drift and leaks if someone forgets the stop. Each test should get a running backend that is always stopped afterwards, declared in one place.

Today ShellTest, like StartupTest, AccountTest, BrowserTest, HomeTest and the other test classes, declares its own private BackendServer server. It assigns it with Host.backend() in setUp and calls server.stop() in tearDown. ShellTest's setUp also fetches the Application from RuntimeEnvironment. AccountTest's setUp also clears files through Host.file(""). I want a shared base class, WithBackend, that owns the server field and its start and stop. Each test class then extends it. A JUnit rule is the other option, but tests read the field directly, for example Host.data(server, ...). So a protected field inherited from a base class keeps those call sites as they are.

JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. So ShellTest's own setUp, which keeps only the app lookup, still runs with the server already up. For that to work, the subclass method must not override the base one. Probably this means giving the base methods different names, or checking that they don't clash with setUp. The now-unused imports of BackendServer and @After go, but @Before stays where a class still needs its own setup. The existing tests should still pass unchanged, and that confirms the server starts and stops as it did before.